A user browsing permissions wants to see which apps in their kept repositories request a given permission, such as ACCESS_FINE_LOCATION. The apps screen should accept a permission and list only the apps asking for it, or show that none do, so users can judge privacy exposure.

The apps listing in ReposAppsActivity is opened with an intent carrying an "action" extra such as "apps_install". It probably has no notion of filtering by permission, so every app from the synced repos is listed. I want the intent to also accept a "permission" extra naming a permission string, and the list should narrow to the apps whose declared permissions include it. This probably means reading that extra in the activity and matching it against each app's permission list from the index. If nothing matches, the existing empty state should still appear rather than a blank list.

A test should pin both paths. After keeping "/repo/" and syncing, asking for android.permission.ACCESS_FINE_LOCATION should yield only Atlas, and asking for android.permission.CAMERA should give the "No apps|" row. I loop over both cases with fresh activities, idle, then compare titles(appRows()).